The Javadoc comments on several tests in AttendanceQrCodeTest begin with labels such as "Job 21:" and "Job 22:". These numbers are not defined anywhere a reader of the tests can look them up, so they add noise and will mislead once the numbering stops being used. The comments should describe each test by the user-facing path and the behaviour it checks, with no job prefix. Only the wording changes; test names and test behaviour stay exactly as they are.

The Javadoc comments on the tests in AttendanceQrCodeTest open with a tag like "Job 22:" or "Job 21:", then give the UI path (更多 → 任务码 → 生成签到二维码, 生成任务二维码, 申请 of the quick add) and the expected outcome. The tag points at an outside numbering that nothing in this file defines. The rest of each sentence already says what the test covers, so the prefix carries no information a reader can use.

I only take out the prefix and keep the rest of each sentence word for word. That keeps the comments tied to the screens a tester actually walks through. I don't want to rewrite the descriptions or map the job numbers to some other identifier, because that would widen a cleanup into a change of documentation meaning. One comment, the one on newWorkerAfterALookedUpOneIsNotRegisteredWithTheOthersFace, begins with "the quick add…" after the prefix. Without the prefix it starts the sentence, so I capitalise it to "The quick add". The others already begin with a UI label and need no fix.

Test methods, assertions and setup stay as they are, so there is no behaviour to pin down and no new test is needed. The suite should pass unchanged. Other test classes probably carry the same "Job N:" convention, and I'll check them so the cleanup is consistent across the project. I'll also make sure nothing, such as a documentation generator or a grep-based report, depends on those prefixes before I drop them.